Pressing a list item is supposed to shrink it slightly, by about 3dp across its width, and let it spring back on release. Today that press feedback is unreliable: the view does not visibly follow the scale animation. The helper's state names also hide what they mean. Taps should give consistent, visible press-scale feedback.

When a touch starts, this code looks through the pool of PressScaleHelper instances and skips any that report isBusy(). It binds the chosen helper to the view and computes the target scale as the width minus 3dp (via density), divided by the width. If the helper's pressed flag is already set, it returns. Otherwise it sets the flag, cancels a running animator, and animates from the current value (treating 0.0 as 1.0) to that scale over 100ms with PressScaleHelper.INTERPOLATOR. The shared ProgressUpdateListener handles only its int kinds and casts every animated value to Integer, so a float scale animation has no path that applies the value to the view. I am giving it a kind 0 branch that passes the Float to the helper's applyScale before the int cast.

While I work on the helper, I am renaming its members so their meaning is clear. isBusy becomes isAnimating, because the pool has to skip helpers whose animation is still running. The flag becomes pendingEnd, since it means a release animation is still due. INTERPOLATOR becomes pressedInterpolator, because it applies to the press-in direction; the release probably uses another one, which I still need to check. A test should pin down three things: a press scales the view to the computed value; a repeated press while pendingEnd is set does not restart the animation; and the pool never hands out a helper that is still animating.